On the change-nickname page, the colour of the title bar's "done" button is unreliable. It is set one way when the page opens and another way as the user types. It should use text_color_2 when the field is empty and text_color_1 when it has text, and stay clickable so the nickname can be saved.

Right now the page builds its bar with ActionBarUtils.setupActionBarWithAction and colours the right-hand text with setRightTextColor. The two calls to setRightTextColor disagree. At setup it gets a resolved colour from getResources().getColor(R.color.text_color_2). In afterTextChanged it gets a bare resource id, R.color.text_color_1 or R.color.text_color_2. A resource id passed where a colour int is expected probably renders as a wrong colour, so the button changes to nonsense once the user types.

I'd rather not just wrap the second call in getColor. Instead I'll move both spots to wrapCustomActionBarAll and updateNextBtnColor, which take a resource id, so setup and typing pass the same kind of value. The button is probably the one with id actionbar_next_step. I still need to check that onClick handles that id and that both helpers cope with getSupportActionBar() returning null, since the theme may show no action bar. A test should press done with that id after typing a nickname, wait for the page to finish, and read the stored nickname back from the server.